The option lambda that renders a checkbox, selector or switch hands back the project's own unit placeholder from `base.UnitValue`, while callers and many neighbouring classes expect a real `kotlin.Unit`. Elsewhere that value is even assigned straight into `kotlin.Unit` variables. Every branch of this lambda should return the standard `kotlin.Unit.INSTANCE`, so the result is consistent with the Kotlin function interfaces it implements.

Right now `OptionLambda.invoke` switches on its kind. It renders a toggle box, a no-arg selector, or a switch, and every branch ends by returning `UnitValue.INSTANCE` imported from `base`. Other classes in the codebase assign that same instance into `kotlin.Unit` locals, and some import it from `core.UnitValue` instead. That mix of sources is the problem: there are two placeholder locations, and the code depends on them being interchangeable with `kotlin.Unit`. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. Adding a cast or an adapter around the placeholder would keep the indirection alive.

This only swaps the return value. The rendering calls, the casts of `onChange` and `colors`, and the `changedFlags(1)` computation stay exactly as they are. The same swap is needed in every class that still imports either placeholder, in both the `base` and `core` packages. Once none remain, the placeholder class itself probably needs a look to see whether it can go. A test should invoke each of the three branches and check that the result is the very same object as `kotlin.Unit.INSTANCE`.